The all-assigned-contacts screen keeps its contacts adapter and contact-picker launcher private, so the shared click and result helpers used across the call-background screens cannot refresh its list or open the contact picker for it. Those helpers should be able to drive this screen too.

Today ViewAllAssignedContacts holds assignedAdapter as a private lateinit and contactPickerLauncher as a private property registered in an initializer. The comment on the launcher explains that it must be registered before the activity reaches STARTED. The new background screens take a different approach. Their launchers and adapters are public properties, and small helper objects that receive the activity plus a kind number, such as ResultHandler or ObjectCreator, act on them. Those helpers probably need the same reach into this activity, and private members block that.

I could add wrapper methods or pass the adapter and launcher into each helper. Dropping private matches the sibling activities, though, and keeps the change minimal. Registration timing stays the same, because the launcher stays a property initializer. The adapter stays lateinit, so a helper that touches it before it is assigned would throw, and I should check where it is first assigned. A test should confirm that an outside caller can launch the picker and update the adapter after creation.